Tapping a daily quote notification does not reliably open the app as expected. All three notification paths in the broadcast receiver build their tap action as a one-shot pending intent under the same request code, 1251. A tap may then do nothing, or may open with details left over from an earlier notification. Each notification the receiver posts should open ParentActivity with that notification's own intent, however many have been posted before, on every Android version branch the receiver handles.

MyBroadCastReceiver builds its notification in three branches: one that uses a name and description and replaces the intent's flags with only FLAG_ACTIVITY_CLEAR_TOP, one for SDK 23 to 24, and a fallback. Each calls PendingIntent.getActivity with request code 1251 and PendingIntent.FLAG_ONE_SHOT. The system treats intents that differ only in extras as the same pending intent, so all three branches probably end up sharing one record. A one-shot record is cancelled once it is sent. If a later getActivity call finds an existing match, it hands that record back as it is, without the new intent's contents. That likely explains taps that fail or open with stale content.

I'm switching all three calls to PendingIntent.FLAG_UPDATE_CURRENT. That keeps the shared request code but writes the newest intent's extras into the existing record, and the record stays usable after a tap. I considered giving each notification its own request code. That would leave many live pending intents behind, and the app only ever shows one quote notification at a time, so updating in place fits better. I'm leaving the intent flags unchanged in each branch, including the replacement of flags in the first one. I'm not adding mutability flags here. Whether newer target SDKs need one still needs a look.

A test should post two notifications in a row with different content. Tapping the second must open ParentActivity with the second notification's data. A second tap after the activity is reopened must still work. The test should run for the SDK 23 to 24 branch and for the fallback branch.